WalletRepository seeds its wallet list through an unclear `collections.Collections2` helper, not the standard Kotlin collections API. The rest of the codebase is moving to readable, standard library names. This file should follow, so the empty-list seeding is plain to readers and matches other modules.

Today the WalletRepository constructor builds `walletsMutable` as a `c0_2` holder seeded with `Collections2.emptyList()`, then exposes it as `walletsLiveData` before the initial `loadWallets()` call. The `Collections2` import is the only thing tying this file to that helper package. Other files are already switching to `kotlin.collections.CollectionsKt`, for example SimpleBalanceRenderer for `toList` and `first`, and the Koin module classes already use it for their emptyList calls. So I replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.emptyList()`.

The starting value should not change. It is still an empty list, so observers see the same state before the load. I leave `c0_2` alone. Its meaning is unclear and renaming it belongs in a separate pass. I still need to check whether anything else in this file uses `Collections2`. I also need to check whether the package can be dropped once every caller has moved. A test should confirm that `walletsLiveData` starts empty before the load fills it.